When the playback sends a second outline event (-80029) while the outline panel is open, the panel keeps showing the pages from the first event, not the new outline and marks. A page that the later payload drops can also leave a stale fragment reference. Also, once the tabs have been hidden because the outline or the marks were empty, they never come back, even when a later payload has both. The panel should always show exactly what the latest event delivered.

Each -80029 event builds new MarkFragment and PPTPointsFragment instances, a new fragment list and a new adapter, then calls binding.viewPager.setAdapter. The adapter is a FragmentPagerAdapter. That class tags its fragments by item id, and the id is the position, so when it finds a fragment already in the FragmentManager under that tag it reattaches the old one and ignores getItem. The new fragments never appear, which is why the panel still shows old rows. The markFragment and pptPointsFragment fields are also only ever assigned and never cleared, so a page missing from a later payload keeps its old reference. The empty-data branch sets viewDiv and tabLayout to INVISIBLE, and nothing sets them visible again.

I could override getItemId to give each rebuild new ids, but switching to FragmentStatePagerAdapter is simpler. It does not look fragments up by tag. When the old adapter is replaced, it removes its fragments, and the new adapter asks getItem for fresh ones. The BEHAVIOR_SET_USER_VISIBLE_HINT constructor argument keeps the same meaning. I also clear both fragment fields to null before repopulating, so a page dropped from the payload ends up null rather than stale. An else branch restores visibility of the divider and the tabs when both lists are present. The comment above setAdapter needs updating to describe the new behaviour. The FragmentActivity cast stays as it is.

A test should open the outline, send a second -80029 event with a new point and a new mark, and then assert that MarkFragment and PPTPointsFragment show only the new rows ("00:00:03  c" and "00:01  q1"). A check that the tabs reappear after an empty payload would also be worth adding.